On the add-on products screen, several things go wrong when a guest changes an item's quantity. Picking a quantity for an item that isn't selected yet ignores the choice and keeps the stored quantity. Below the item's minimum it does not select the item at all. The plus and minus buttons are enabled and disabled the wrong way round against the item's minimum and maximum. The running total also counts unselected items. The wanted behaviour: a positive quantity on an unselected item selects it at no less than its minimum. Each button reflects the correct limit. The total covers only selected items.

When a quantity is chosen, the view model marks the row selected only if the quantity is at least `product.minQuantity`. For a row that was not selected, it ignores the chosen value and writes back `product.quantity`. So on an unselected item with a minimum of 2, choosing 1 leaves it unselected. Choosing 3 selects it but keeps whatever quantity was stored. That is not what the guest asked for. I want the rule to depend on the current state. For a selected row, anything below the minimum deselects it and sets quantity 0. For an unselected row, any positive quantity selects it, raised to the minimum through the existing `coerceAtLeast`. That also makes the separate `!addOnProduct.selected` branch in the `when` unnecessary.

The button flags look swapped. `canIncrement` is given `minQuantity` and `canDecrement` is given `maxQuantity`, yet their results feed `isPlusEnabled` and `isMinusEnabled` respectively. A check against the minimum belongs to the minus button and a check against the maximum to the plus button. So the helper names are probably misleading and the wiring is backwards. I could rename or rewrite the helpers, but I'd have to check whether anything else calls them. Swapping which flag each result feeds fixes the screen without touching them. The same swapped wiring appears in the line-item builder that sets `isPlusEnabled`/`isMinusEnabled` from `it.selected` and `selectedQuantity`, so both places need the swap or the initial render and the edited render will disagree.

For the total, the sum runs over every row in `updatedProducts`. The edited row now gets 0 when it is not selected. But other rows in the list may be unselected while still carrying a stored quantity, and they get added to the cost. Filtering to `selected` rows before summing fixes that. The comment should describe the new rule; its example of two at 5 plus one at 10 giving 20 still holds.

Tests should pin down several cases, each with a minimum of 2. Choosing 1 on an unselected item gives quantity 2 and selected true. Choosing 1 on a selected item gives quantity 0 and selected false. Choosing 0 on an unselected item keeps it unselected at 0. The total ignores an unselected row that carries a nonzero stored quantity. Minus should track the minimum and plus the maximum, both after an edit and in the initially built line items.